Our Robolectric screen tests press buttons, rows and dialog confirms by calling the view's click method directly. That fires the listener whatever state the view is in: hidden, inside a collapsed parent, disabled, or not clickable at all. So a test can pass even when a real user could not press that control. We want every simulated tap in these tests (data tab, rank list, score analysis, home, message centre, cold chain, cost bills and the rest) to act like a user's tap, and to fail clearly when the target cannot be pressed.

Right now the tests find a view with findViewById, getChildAt, lastShown or a popup's tv_confirm field, and call performClick on it. In DataTabTest, for example, that covers tvDailyType, tvViewAllRankList, rbScoreTab, the toolbar's toolbar_action_text, and a score-list row taken from a RecyclerView. performClick runs the OnClickListener with no check that the view is visible, enabled or clickable. So a regression that hides the toolbar action, or leaves the score tab disabled, would go unnoticed. The assertions that follow would still see the next activity or the server call.

I plan one shared helper in the common test base, so AdminTest, LegacyScreens and the other bases all reach it. Before clicking, it checks that the view exists, is shown (its whole parent chain is visible and attached), is enabled and is clickable, and it fails with a readable message if not. Then it clicks. I could dispatch real MotionEvents at the view's centre instead. That would also catch overlapping views, but it depends on layout sizes that Robolectric often leaves at zero, so I would get false failures on RecyclerView rows and dialog views. Checking state and then clicking keeps the tests stable and still catches the cases that matter. Each performClick call site becomes a call to the helper, and CostBillsTest also gains new imports and further test code. The explicit main-looper idle after tapping rbScoreTab stays where it is.

Some cases need care. List rows from getChildAt(1) must already be laid out and attached, which the existing waitFor on getChildCount probably ensures. Views inside dialogs, such as popups' tv_confirm, lastShown's tvConfirm, and the photo dialog's tvTitle2, sit in their own window. Whether "shown" holds there depends on the dialog having been shown, which it should have been. CheckBoxes like option18CheckBox and radio buttons like rbScoreTab must still toggle through the click, so the helper must call the real click path and not only the listener. CostBillsTest already waits for postBill to become clickable before pressing it, which fits the new check.

For tests, the whole suite should pass unchanged with the helper in place. It is worth adding a small check that the helper fails on a GONE view and on a disabled one, so the guard itself is pinned.